The list adapters in this activity (and in several other screens) call the quick-adapter library through opaque short method names such as p and h0. These are unreadable and fragile. They should use the library's descriptive API so the click handling and item lookup stay clear and maintainable.

Right now GroupMsgRecordListActivity registers child clicks for llyt_check_detail and tv_check_detail with adapter!!.p(...). Both branches of the child-click listener fetch the row with adapter!!.h0(position) and pass it as the "entity" extra to PostNoticeActivity under request code 2011. The preview branch also sets IS_PREVIEW. What p and h0 mean is unclear from the names alone. The other adapters use the same pattern, with M0 for removal and w1 for replacing the list. Anyone reading the code has to guess what these calls do, and a library update could break them silently.

I'll switch to addChildClickViewIds and getItem here. That's the same mapping the other screens use, alongside removeAt and setList. I'm not adding a wrapper of my own, because the adapter base class already exposes these names. Behaviour should stay the same: the same view ids trigger the listener, and the same item goes into the intent for both detail and preview. A test should tap each child view and check that the started intent carries the row's entity, with the preview flag set only for tv_check_detail.